The presenter factory for HomeworkListPresenter declares its dependencies with unclear types: b_2, a_2, c_2 and f_2, from packages like c.c, f.a and com.jess.arms.b.e. Nobody reading it can tell what it implements or what each provider supplies. This blocks review, and it does not match the Dagger and MVPArms types the rest of the app uses. The factory should be written in terms of the real framework types: Dagger's Factory, javax.inject's Provider, and MVPArms' ImageLoader and AppManager. Its six dependencies, their order and its behaviour should stay as they are.

Right now HomeworkListPresenterFactory implements b_2<HomeworkListPresenter>. It holds six providers typed as a_2<...>: the NoticeModel, the ClassListView root view, the RxErrorHandler, the Application, a c_2 and an f_2. The constructor and the static create method take those six in the same order. Only the field names give a hint of meaning, such as imageLoaderProvider and appManagerProvider. The types themselves say nothing, so a reader cannot check that the factory fits the injection contract the component expects.

The cause is only the type references. The field names, the order of the six parameters and the way they are stored already match what the presenter needs. I read b_2 as Dagger's Factory and a_2 as javax.inject.Provider. I read c_2 as com.jess.arms.http.imageloader.ImageLoader and f_2 as com.jess.arms.integration.AppManager. Before I rely on that, I still need to confirm that the component and the presenter constructor really use those types. If any mapping is wrong, the factory will not compile against its callers.

I will swap the imports and the type names in place and keep the structure as it is. Adding an adapter, renaming fields or reordering parameters would put behaviour changes in with a readability fix. The comment on create also asks that its argument order match the constructor, and I want to keep that. The sibling factories in the presenter package use the same unclear names: HomeworkNewPresenterFactory, ClassPresenterFactory, QuestionCompearPresenterFactory and probably more. I will convert them the same way, so the package uses one vocabulary and nothing is left importing c.c.b_2 or f.a.a_2.

One edge case is the generic type arguments. For example, ClassPresenterFactory has Provider<List<ClassBrief>>, and the nesting must survive the rename. Parameter order matters even more where types repeat. In this file all six provider types differ, so a swap would cause a compile error. QuestionCompearPresenterFactory, though, has five Integer providers, and swapping two of those would compile without any error. I plan to leave the rest of each factory alone, including the get body and any static helper. Those parts still need a look to make sure they contain no c_2 or f_2 references that would break once the imports change.

A test should build the factory through create with six distinct stub providers. It should check that get() returns a HomeworkListPresenter built from the model and view stubs, and that each of the other four stubs is read for the matching dependency. Where repeated Integer providers exist, a test should give each one a different value and check where it lands. That catches any silent reordering.